The calendar and photobook editors each carry their own copy of the same tab logic. That logic is the flag that suppresses the help tooltip while the creator tab shows its tutorial, plus the handling that jumps back to the creator tab when an item is picked on the global tab. The two copies can drift apart, and any new tabbed product editor would need a third. This behaviour should live in one shared place so every tabbed editor behaves the same.

Right now EditCalendarActivity declares helpTooltipAllowed and a private eventListener. The listener subscribes to ProductEditItemNavigateEvent and, when event.match(this, 785) holds, sets viewBinding.editProductTabsPager.currentItem to 0. The activity registers the listener on EventBus in onStart and unregisters it in onStop. EditPhotobookActivity has the same code, apart from its own class name in the match and a comment that says "page" instead of "month". Both already extend BaseEditProductTabsActivity, which owns viewBinding and the pager. So the natural home is that base class, not a helper object or a per-activity delegate. I move the flag, the listener (I'll call it navigateEventListener) and the onStart/onStop registration there, and make the listener's match use this@BaseEditProductTabsActivity.

Both subclasses then lose these members and the EventBus, ProductEditItemNavigateEvent and Subscribe imports. The base overrides of onStart and onStop must call super so that whatever BaseEditProductActivity does still runs. The creator fragments probably cast their host to the concrete activity to clear helpTooltipAllowed. Those casts still compile because the property is inherited, but they need a look; casting to the base class would be cleaner. A test should confirm that a matching navigate event selects tab 0 in both editors, that no events arrive after onStop, and that each event is handled once, with no double registration.